Several method and parameter names in the main activity, and in the other ad-showing screens, are misspelled or say nothing about what they do: the MoPub setup method, the user-loading method, the interstitial threshold helper on `Helper`, and the level parameter of the power-level update. The typos make the code harder to search and read, and a misspelled public helper spreads into every caller and into the tests. I want these names corrected and made descriptive throughout, with the app's behaviour, stored preferences and ad logic left exactly as they are.

In the main activity, `onCreate` calls `initializwMo()` right after picking the full-screen banner network, and `loadBanner()` calls it again. The method itself just initializes MoPub with the configured id, debug logging and legitimate interest allowed. The user's data is fetched by `getUser_2()`, called from the startup path before `checkSP()` and again from the success callback of `updateBoostLevel`. `updateUserPowerLevel` takes a parameter called `honuserLevel` that is passed straight through to `updateBoostLevel`. The interstitial check compares the stored "count ad" counter against `Helper.caclResult(constant, count)`. None of these names is wrong in behaviour, only in spelling or meaning, so this is a pure rename.

The new names are `initializeMoPub`, `loadUser`, `calcResult` and `level`. Each says what the thing does or holds. `loadUser` describes what `getUser_2` does better than a numbered getter. I'll use the same `initializeMoPub` name in every activity that has its own private copy: Box, Referals and WalletActivity each define one and call it from their `loadBanner`. That keeps a search for it consistent. In those files I'll also fix `chechBoxIsActive`, `getResferals` and the `cunt` local, plus the comments that mention the old names. The activity class name `MainAcrivity` is misspelled too, but renaming a class reaches into the manifest and the tests that build it by class. I'll keep that out of this change so it stays a simple rename.

Apart from Box's package-private `chechBoxIsActive`, the only non-private rename is `Helper.caclResult`, so its declaration in `Helper` has to change together with every caller. I could leave a deprecated `caclResult` that forwards to the new name, but every caller is inside the project. A leftover alias would just keep the typo around. I'll rename the method and update all call sites together: this activity, Box, Referals, WalletActivity, and the tests in AdsTest and MainScreenRulesTest, including the comment in AdsTest that refers to it. The other methods are private, apart from Box's package-private `chechBoxIsActive`, so no code outside Box's package can call them by name. I still want to grep for the old spellings in strings and comments so nothing stale is left.

The one thing I must not touch is stored data. The SharedPreferences file and key names such as "count", "count ad" and "IS_CAN_BE_SHOWN" stay exactly as they are. Renaming them would quietly reset users' counters. The same goes for the remote calls: `updateBoostLevel` still gets the same id prefix, level and clamped power. `finalPower` stays capped at 5, and only the local parameter name changes. The order of calls in `onCreate` and in `loadBanner` also stays the same, so MoPub is set up at the same points as before.

For tests, the main check is that everything compiles and the existing tests pass unchanged apart from the new name. MainScreenRulesTest pins the interval values of `calcResult`: 5 for (100, 19), dropping to 1 at (100, 80) and for (4, 0). That shows the renamed helper returns exactly what it did before. AdsTest's "every fifth navigation" scenario confirms the interstitial threshold and the per-screen `loadBanner` flow still behave the same after the renames.